On the report screens, the Z report screen and the inventory job screens (such as the store transfer order), a function key set up as "Back" does nothing. On the inventory job screens, a key set up as "Save" does nothing either. Only clicking the on-screen buttons works. Cashiers who have been given function keys expect them to work the same way on every screen. These keys should press the screen's back and save buttons, just like a click does.

Function keys are wired up by FunctionKeySetting.setActions(panel, frame, graphicsDevice), which addScreenButtons calls at its end. Judging by how the key names line up with button names on other screens, the function key action probably finds the button to press through a field named after the function, such as jButtonBack or jButtonSave, on the frame. These screens have no such fields. addScreenButtons builds the back button as a local variable and returns nothing. JFrameInventoryItems also declares jButtonSave as a local inside its layout code. So the key finds nothing to press.

addScreenButtons is a shared static helper that only knows the frame as a JFrameParent, so it cannot set a field on each subclass itself. The simplest fix is for it to return the back button it makes. JFrameDateRangeReport, JFrameZReport and JFrameInventoryItems then each keep that button in a private jButtonBack field, and JFrameInventoryItems promotes jButtonSave to a field. The field is assigned only after setActions has run, so I still need to confirm that the lookup happens when the key is pressed and not when the actions are installed. Other callers of addScreenButtons can ignore the return value. A test should add F5 as "Save" and F6 as "Back" in functionkeys and reload the key map. It should then trigger the key actions from the panel's WHEN_IN_FOCUSED_WINDOW input map. Pressing F5 on a second store transfer order should reach the receipt screen, and pressing F6 should close the screen and show the menu again.